Several analytics bugs are being fixed together. Inline click events lose their team id, so any inline click tied to a team is reported without it. Session Start messages can be queued twice when the advertising-id lookup and the send thread race. Date formatting is shared across threads without protection. After a failed upload, the in-flight payload marker stays in preferences, so the same data can be resent later and show up twice.

In registerInlineClickEvent the teamId parameter is accepted but never used: the event is built with null in that slot. The fix is to pass teamId through. getDateTimeString calls format on the shared static dateFormat. It is probably a SimpleDateFormat, which is not thread-safe, so I make the method synchronized rather than creating a formatter on every call. sendStartMessage can be reached both from the advertising-id task on the main thread and from the send thread. I synchronize it and return early when startStringSent is already true, so each session gets one Start. I still need to check that startStringSent is set inside the same locked section, after the Start is queued, or the guard won't close the race.

In the send path, a response other than 200 or 500 re-queues the string through sendString(string, true), but PREF_CURRENT_SENDING is left in place. Recovery logic that restores an interrupted payload would then find it and send the data twice. I now remove PREF_CURRENT_SENDING in both cases. I do the re-queue and the removal together inside synchronized(preferences), so no other thread that also locks preferences can see the data both buffered and marked in-flight. A test should cover several things: the team id reaches the action, concurrent sendStartMessage calls yield one Start, and a failed send leaves the data in the buffer with no current-sending entry.